Opening the add-call screen with a tab to focus, or recreating it after the user has picked a tab, should land on that tab once the service connects. When there is a pager, the requested or saved tab is not applied. Users should not lose their place.

In AbstractTabActivity, the code that runs when the tab is ready handles only the case with no pager. It puts the requested tab's page into the content frame. When a pager and bottom navigation exist, tabToDisplayWhenReady is ignored. Also, onTabSelected never records the chosen tab, so onSaveInstanceState probably has nothing current to save. In the pager case I'll call bottomNavigation.setCurrentItem with the tab's ordinal. That runs the listener, which turns the pager to the page. Setting the pager item directly would leave the navigation highlight out of step. I'll also set mCurrentTab inside onTabSelected so a recreate restores it.

tabToDisplayWhenReady can be null, so the log call should pass the enum itself, not call name() on it. The new branch also needs a null guard. A test should cover two things. Starting with TabIdToFocus set to CALLLOG should give pager item 1 with the search action hidden. Clicking the third navigation item and then recreating should give pager item 2.